When a message's sender is unknown, the row shows "Unknown" and keeps a live database listener attached every time it is bound. Recycled rows also keep the previous sender's click action. The lookup should be a one-off read, and such rows should drop the stale click.

In the null-user branch of CustomIncomingTextMessageViewHolder, the bind sets the name to "Unknown" and starts a lookup with FbUserDb.findUserByUid(message.getId()). It attaches that lookup with addValueEventListener and then returns early. The callback only updates the model, never the row. So each bind leaves another persistent listener that fires on every later change and is never removed. The early return also skips the click setup, so a recycled view keeps the click listener of whatever sender it showed before. Tapping an "Unknown" row would then act for the wrong user.

I use addListenerForSingleValueEvent here. A single read gives everything the callback needs, and it avoids tracking and removing listeners per holder, which would be the heavier fix. Before returning I clear the click with itemView.setOnClickListener(null). The other message holders have the same pattern and get the same fix, and the dialog holder and User's sign-in lookup get the same one-off read. Tests should pin down that an "Unknown" row has no click listener, and that rebinding does not add listeners.